Opening a "d-list" link that has no index query parameter, or a non-numeric one, makes the router fail instead of opening the detail list. Such links should still open DetailListActivity, with no index passed, so that malformed or shortened links do not break navigation.

In the "d-list" branch, the router reads the "index" query parameter and passes it straight to Integer.parseInt before putting it into the intent as "index-key". The existing comment admits the assumption: the parameter must be present and be a decimal integer. When it is missing, getQueryParameter probably returns null, and both null and non-numeric text make parseInt throw NumberFormatException. That exception escapes the resolver, so the whole route fails over a single optional value.

I am wrapping only the parse and putExtra in a try/catch for NumberFormatException and leaving the extra out when parsing fails. Substituting a default such as 0 would quietly point the activity at a real entry. Leaving the extra out keeps "absent" distinct from any valid index. DetailListActivity probably needs a look to confirm it copes with "index-key" being missing. Tests should cover a valid index reaching the extra, and a missing, empty or non-numeric index still returning an IntentResult for DetailListActivity without the extra.